Facebook native ads are handled through an opaque class `e` and single-letter methods such as `r()` and `c().a()`. This makes ad release, caching, rendering and loader lookup hard to read and easy to break. The code should use the SDK's public native-ad API so that Facebook ads are recognised, displayed and released reliably.

Right now `releaseFacebookAd` in AdHeaderView treats anything that is an instance of `e` as a Facebook ad. It clears its listener, calls `r()`, calls `destroy()`, and then hands it to `AdCache.destroyAd`, all inside one catch. That means a failure in an earlier call skips the later ones. Nobody reading `e` or `r()` can tell what they are. The same opaque type is checked in AdCache, BaseAdCreator, AdLoaderPool and GalleryAdapter, so the problem is spread across the ad code. I'll switch every check to `NativeAdBase` and use its named methods: `unregisterView()` where `r()` was called, and `getAdCoverImage().getUrl()` for the gallery image.

The sequence and the single try block stay as they are. Only the type and the method names change. Null and non-matching objects are still ignored. Because `NativeAdBase` is a base class, the instanceof checks probably also accept other native ad subclasses now, which seems right for release and loader routing. Remaining uses of `e` elsewhere still need a look. A test should check that a `NativeAdBase` instance is unregistered and destroyed and that other objects are left untouched.